When the muxer never starts running, for example because the disk is full and the stream header cannot be written, the tracks handler keeps draining its encoders but never gives their output buffers back. The codecs soon run out of buffers and stop accepting input, so the capture side stalls. Stopping the handler in this state only reports an error code; the tracks and the muxer are left unstopped. Encoders should keep flowing whether or not the muxer is running, and stop should always shut down tracks and muxer while still reporting the error.

In the drain loop of MuxerTracksHandler, releaseOutputBuffer is called only inside the block that deals with writing a sample, so it depends on the muxer being ready. A codec-config buffer goes to storeCodecConfig and is not released there either. When the muxer never reaches running, every dequeued output buffer stays checked out. A codec has a limited pool, so after a few frames it stops producing output, and then stops handing out input buffers. That is the stall the capture side sees when, say, the muxer's header write fails on a full disk.

My fix is to release the buffer once per dequeue, after the sample branch, whatever happened inside it. I move the release out of the sample block. The config path stores its copy and then releases its own buffer. I still need to check how the config branch ends, so that one buffer is not released twice. The empty end-of-stream check also moves to sit after the release. I could instead skip dequeuing while the muxer is down, but then the codec's output queue fills and it blocks all the same. Draining and discarding keeps the encoders live and matches how config data is already kept for later muxers.

stop() has a related gap. When running is false it sets 131074 and returns without calling stopTracks, so the encoders and the muxer are never stopped. I keep that error code for the listener, but I call stopTracks in both branches. I still have to check that stopTracks and the muxer's stop cope with a muxer that never started. StreamFileMuxer's stop should run without throwing after a failed header write.

The test should build exactly this case: a StreamFileMuxer whose path is a symlink to /dev/full, plus an AVC video track and an AAC audio track on started encoders, with start returning ERR_SUCCESS. It then feeds the audio encoder 30 input buffers, each with a one-second dequeue timeout, and asserts every index is non-negative. That shows the output side keeps being returned. Last, it stops the handler and checks, through a subclass that counts calls, that the muxer's stop ran exactly once.